The wrapped result on a successful Shopify response is reached under different, unclear names in different callers (`apolloResult` here, bare single-letter fields like `a.a` and `a.b` elsewhere). The category products loader should read it under one consistent, readable name, so all callers agree.

Today this callback casts the result to `ShopifyResponse.SuccessResponse` and reads `success.apolloResult.hasErrors` and `success.apolloResult.data`. If there are errors that `AppInitializer.isAccessDenied` does not accept, it logs through `ErrorLogger` and calls `callback.onLoaded(null, null)`. Otherwise it casts the data to `ApiModels.ProductCollection`, and a null collection also logs and returns two nulls. The success wrapper's field is being given one name with readable `hasErrors`, `data` and `errors`. So every reader has to move to it, this file included. I am not keeping the old name as an alias, because two names for one thing is the confusion being removed.

This file only needs the field access renamed. The control flow stays the same. The new field name matches the local variable `response`, but it is always qualified through `success`, so there is no clash. The sibling tasks, the `SuccessResponse` class itself and the error variant's field all move together. Any other readers probably still need a look. A test should pin three things. An error result gives two nulls. An access-denied error still falls through to reading the data. Null data gives two nulls.